Backend tests that start real screens, such as the splash, do not begin from the state a phone launch sets up: the app's content providers are not running. Every backend test should start from a clean fake backend with the providers started, so screen flows behave as on a device.

Today backendLimpio resets the fake FirebaseFirestore, FirebaseAuth, FirebaseStorage and FirebaseFunctions and then takes the Robolectric application. Nothing starts the providers declared for the app. That is probably fine for repository tests, but a test that builds SplashActivity and follows where it goes depends on whatever those providers set up at launch. Without them, the test does not see the same app as a real start.

The new launcher harness, Arranque, already needs exactly this step before it builds the manifest's launcher Activity, and it exposes it as a static iniciarProveedores(app). I call that helper from the base class rather than writing a second copy, so both paths start providers the same way. It throws checked exceptions, probably from loading classes reflectively, so backendLimpio now declares throws Exception. I call it after the resets and after taking app, so the providers start against fresh backends. SplashActivityTest, which extends BackendBase, should pin this down. With no user it should go to LoginActivity. For the cliente, artista and pendiente roles it should go to DashActivity, ArtistDashActivity, and RegistroActivity with tipoRegistro set. An unknown role should go to LoginActivity and leave no current user.